ShakeDetector is hard to read and easy to break. Its state object keeps the window start time in `timeMs`, counts direction flips in a field called `start`, and stores the last direction in a field called `end`, so the meaning depends on a comment. The shake callback also has a generic type. I want clear, purpose-specific names, and I want the shake logic to stay exactly as it is.

The detector runs on each accelerometer event. If more than 1200 ms have passed since the recorded window start, it resets the window: it sets the start time to now and clears both counters. It then takes the direction from the sign of x, where x ≥ 0 counts as 1 and anything else as −1. A flip is counted only when a previous direction exists and differs from the new one. Once there are at least three flips, it clears the state and calls onShake. The trouble is the state type, `Counters`, which keeps the flip count in `start` and the last direction in `end`. The field names say nothing about what they hold, which invites mistakes. The callback type `Program` is just as vague. So I'm switching to a dedicated `ShakeState` with `windowStartMs`, `flips` and `lastDirection`, and typing the callback as `ShakeCallback`.

This is a pure rename, so every comparison has to stay exactly as it is. That means the strict `> 1200L`, the `>= 3` trigger, the `0` meaning "no direction yet", and setting the window start back to `0L` after a shake so the next jolt opens a fresh window. Callers that build the detector will need to pass something that fits the new callback type, and that still needs checking across the project. The sibling renames elsewhere look like part of the same naming cleanup. A test should feed alternating x signs and check that onShake fires on the third flip within 1200 ms. It should also check that it doesn't fire when the flips straddle the window reset.